The non-compressed list fragment still calls the project's own helper wrappers for three small jobs: the empty starting list, sorting with a comparator, and the substring test on paths. Sibling fragments and the scanners are moving to the standard Kotlin library helpers for these same jobs. Move this fragment the same way, so the codebase uses one set of utilities and the project's own collection and string helpers can eventually be dropped. Behaviour must not change.

Today NonCompressListFragment starts `items` at `ListDefaults.EMPTY`. `setSortMode` builds a sorted copy through `ListUtils.sorted` with `SortComparator` 25 for mode 0 and 26 otherwise. That copy goes only to the adapter, so `items` keeps the filtered order. The filter flags an item as compressed when `StringUtils.contains(str, "EasyCleanPro_Compress", false)` is true, and a null path counts as not compressed. CompressListFragment does the same three jobs with the same helpers. The other fragments already use, or are moving to, `CollectionsKt.emptyList()`, `CollectionsKt.sortedWith` and `StringsKt.contains`. I'll switch all three call sites here to those, swap the imports, and drop the three old imports.

I'm choosing `sortedWith` over an in-place sort because the current code returns a new list and leaves `items` untouched. That split is what makes every sort start from the filtered order, and I want to keep it. The `false` flag to `StringsKt.contains` keeps the match case-sensitive, which probably matches the old helper, but I should check that before relying on it. The null-path guard stays as it is. A test should pin down three things. First, mode 0 and any other mode still give the adapter the comparator 25 and 26 orderings. Second, `items` keeps its filtered order after a sort. Third, paths with and without the marker, and null paths, still end up in this list the same way they do now.